The person cards on the family tree build their photo and family-crest image addresses from a host written straight into the code. Other screens each hard-code their own host too, so pointing the app at a different server means hunting through many files. Image addresses should follow the one server setting the app already keeps in its string resources, so that changing servers is a single edit.

Right now PersonView builds three image URLs by prefixing a fixed "http://..." host to "/familyTree/uploadImages/" plus a filename. One is the person photo from "image1". The other two are the kamon crest from "image3", once from map and once from personMap. The related activities are being moved to a scheme resource plus R.string.serverUrl. I want the cards to agree with them, so every upload image comes from the same configured server instead of a host left in the view. PersonView is a FrameLayout, not an Activity, so I can't call getText directly the way the activities do. Instead I'll go through getContext().getText(R.string.http) and R.string.serverUrl and keep the same "/familyTree/uploadImages/" path and filename. I'm staying on the http resource rather than https because the old card URLs were http and the person-info screen's image URLs are also moving to http.

The empty and null checks on image1 and image3 stay as they are. So do the INVISIBLE handling and the background colours for the crest. Only the prefix changes. The serverUrl value needs a look to confirm it carries no scheme and no trailing slash, or the joined URL gets a double slash.

A test should check that a card with image1 "a.jpg" asks UrlImageView for scheme + serverUrl + "/familyTree/uploadImages/a.jpg". It should also check that a blank image3 still hides the crest.